The favourites query class still sits in the bare `operations` package and leans on short, opaque types: `v3.j` for the compiled root field, `z3.e_2` for the variable writer with its `k0` call, and `v3.C_2` for a present optional. Sibling operations are being moved to the `app.graphql.operations` package and onto the Apollo API types. This one should match them so it is readable and consistent. Its behaviour must not change: the same root field, the same adapter, and `input` written only when a value is present.

Today `FavouritesQuery` lives in the `operations` package. Its `a()` builds a `v3.j` from "data", `QueryType.type`, `sf.s_2.a` and the filterable card selections. Its `b()` wraps `FavouritesAdapter.instance`. Its `e()` takes a `z3.e_2` writer. When `this.input` is a `v3.C_2`, `e()` calls `k0("input")` and then serializes the value through the wrapped `FAVOURITES_INPUT` adapter; any other optional writes nothing. The other operations are moving to `app.graphql.operations` and to Apollo's `CompiledField`, `ObjectType`, `JsonWriter` and `Optional.Present`, so this file should follow the same pattern.

I build the root field with `CompiledField.Builder("data", QueryType.type)`, keeping the same arguments and selections as separate builder calls. The writer becomes `JsonWriter`, and `name("input")` replaces `k0`. Because `JsonWriter` methods can throw `IOException`, `e()` has to declare `throws java.io.IOException`. That only compiles if the interface method on `v3.E_2` declares it too, which I still need to check. The presence test becomes `instanceof Optional.Present`, and the cast matches it. The adapter field changes to `INSTANCE`, so `FavouritesAdapter` probably needs the same rename elsewhere. The comment tying the key to `$input` in `c()` still holds.

The edge case I care about is an absent optional. It must still write no key at all, not a null. Moving the package means every import of this class has to be updated. A test should serialize variables with `input` present and absent: present should yield an `input` key matching the document variable, and absent should yield an empty object. It should also check that `a()` still produces a "data" field with the same selections.